The entity and event classes mark their JSON key names with an annotation whose name, bG4 from unnamed, says nothing about its purpose. The wire names should use Gson's own SerializedName annotation instead, so readers see right away which key each field maps to. The JSON keys must not change.

ApiShareSaveErrorEntity binds its status and value fields to the keys "status" and "value" through @bG4, imported from unnamed. The class comment already explains that these annotation keys, not the field names, set the JSON names, but the annotation's name hides that it does this job. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format stays the same. I'll also update the comment to name SerializedName. Keeping bG4 with a better explanatory comment would leave the unclear name in place, so I won't do that.

The same swap is needed across the other classes that use bG4: the network entities and the Obsalio analytics events. In the Kotlin files I'll replace the import line too. I still need to check that nothing else depends on bG4 and that the Gson instance in use actually honours SerializedName. A test should serialize and deserialize ApiShareSaveErrorEntity and confirm the keys are still "status" and "value".